Sending a message from the chat presenter fills in the chat id, peer app id, category and send time by hand. The video and image helpers address their messages separately. Both paths should share one way of addressing and stamping a message so they cannot drift apart.

Right now `MessageUtils` has a private `inOpenSession` that reads the session from `SessionManager` itself and addresses the message when that session is not null. Meanwhile `MsgPresenter` repeats the same work inline for its own `sessionId`: `setChatId`, `setPeerAppId`, `setCategory`, then `setSts(System.currentTimeMillis())`. The presenter can't just call the existing helper. It holds its own session, and that session is probably, but not certainly, the one `SessionManager` reports. So I'll make the helper public and have it take the session as a parameter. `createVideoMessage` and `createImageMessage` will pass `SessionManager.getInstance().getSessionId()`, which keeps their behaviour unchanged. The presenter will pass its `sessionId`.

For a null session the helper skips the addressing, but the presenter already returns before reaching that point. I still need to confirm that the helper's body sets the category and the send time, just as the presenter does today. Otherwise presenter messages would lose them. A test should check two things. A message sent through the presenter should carry its session's chat id, peer app id, category and a fresh sts. Video and image messages should still take the open session's values.